Three problems in MoveLayout need fixing. Replacing the first cell view sends the new view to the end of the content instead of keeping it first. Dragging the rotate/scale handle gives wrong angles and scale when the layout's parent does not sit at the screen's top-left corner. Tapping a child cell can miss or hit the wrong cell when another MoveLayout has since read a different paddingRadius. Child order must survive a replacement, the handle must turn around the layout's real centre, and cell taps must land on the cell under the finger.

Right now addChildViewByIndex treats an index of 0 as "append to the end", and addMoveChildView passes 0 to get that. The comment says rePlaceMoveChildView also passes 0 in some cases. Probably it passes the old view's position, so when the view being replaced is the first child, the new one lands at the end and the stacking order changes. I want 0 to mean a real position. A negative index will mean "append" instead, and addMoveChildView will pass -1. I considered a separate append method, but a sentinel value outside the valid range keeps a single code path and removes the clash with 0. I still need to check every caller of addChildViewByIndex, and how rePlaceMoveChildView works out its index, so that no caller depends on 0 meaning append.

In the ACTION_MOVE branch of the rotate/scale handle, the centre passed to getIn_angle and getIn_Scale is getPivotX() + getX() and getPivotY() + getY(). Those values are in the parent's coordinate space, but lastX1, lastY1 and event.getRawX()/getRawY() are screen coordinates. The mismatch is hidden whenever the parent sits at the screen origin. Below a status bar or toolbar, or inside a scrolled container, the centre is off by the parent's screen offset and the rotation and scale jump. I will read the parent's position with getLocationOnScreen and add it to the centre, so that both sides of the calculation use screen space. I could convert the raw points into parent space instead, but moving only the centre is the smaller change and leaves lastX1/lastY1 as they are. The cast of getParent() assumes the view is attached, which holds during a touch stream. The small array is allocated on every move event. That is acceptable for now, though it could later become a field.

The child hit test turns this layout's event coordinates into contentLayout's space by subtracting defaultPaddingRadius. That value is static, and any instance that reads a paddingRadius attribute rewrites it. So an older MoveLayout laid out with one inset ends up subtracting another instance's value. The content's real offset is already known: contentLayout.getLeft() and getTop() are relative to this layout, which is the same space as event.getX()/getY(). Using those values makes the test correct whatever the static holds. I will narrow the javadoc on defaultPaddingRadius so it no longer claims to affect the hit-test offset, and say only that it changes handle size and content inset for layouts created afterwards.

The static field itself stays, because handle size and inset still read it when a layout is created. Fixing that sharing goes beyond this task. The rotation change assumes getIn_angle and getIn_Scale only need the centre and the two points to be in the same coordinate space. That probably holds, but the helpers are worth a glance.

Tests should check the following. Replacing the child at position 0 leaves the new view at position 0. addMoveChildView still appends after existing cells. With the parent offset on screen, a drag that traces an arc around the layout's centre gives the expected rotation and keeps the scale steady. After a second MoveLayout is created with a different paddingRadius, tapping a cell in the first layout still reports that cell's tag to onChildClick.